The course-custom interactor's create and edit calls take a string parameter named `mode`. It actually carries the cover picture's file path, or an empty string when no picture was picked. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, in both the interface and its implementation.

In `CourseCustomInteractor<T>`, both `toCourseCustomData` and `toCourseCustomEditData` take `String mode` next to the parameter map. In `CourseCustomInteractorImpl`, the value is checked with `TextUtils.isEmpty`. When it is empty, the plain map request goes out. Otherwise it is handed to `UpLoadUtil.filePart` and the request is sent with `JsonUtil.getRequestMap(map)`. So it is the cover picture's path, which the implementation's javadoc already admits. The interface's own doc only says "mode is passed alongside", which explains nothing.

I'll rename the parameter to `picPath` in both interface methods and in the implementation, including the `isEmpty` check, the `filePart` arguments and both javadoc comments. Behaviour doesn't change: the empty-string branch still sends the plain map, and a non-empty path still uploads the file. Java parameter names aren't part of the signature, so callers compile unchanged. Still, I should look at the presenters that call these methods to make sure they pass a path and not some mode flag. No new test is needed beyond checking that the empty and non-empty paths still pick the right service call.